ellipsizeByBytes cuts text at a byte offset in the platform default charset, but under UTF-8 it often cuts through the middle of a multi-byte character, so the result ends in garbled bytes. The end of the cut should always fall on a whole-character boundary at or before the requested end offset, whatever the charset and however many bytes each character takes.

Today the method counts bytes with the sign bit set, starting at index 0 and running for endOffset minus beginOffset bytes. That is a different range from the one being cut. If the count is odd, it moves endOffset back by one byte. This only works when every non-ASCII character takes an even number of bytes, as with a two-byte charset. Under UTF-8 most CJK characters take three bytes, so the parity says nothing and the cut lands mid-character. beginOffset is already snapped to a boundary by calling the method recursively from 0, so only the end needs fixing.

I could check for UTF-8 continuation bytes instead, but that ties the method to one charset while the offsets are defined in the default charset. So I walk the string by code point with offsetByCodePoints, which keeps surrogate pairs together. I encode each character with the same getBytes and sum the lengths until the next one would pass endOffset. That sum becomes endOffset. If the text runs out first, the sum is the full byte length. Tests should cover UTF-8 CJK text with the cut falling inside a three-byte character, an emoji, plain ASCII where the cut is unchanged, and a non-zero beginOffset.